The allocations screen has drifted out of step with the models and components it relies on. Nominees are now identified by a public id and carry a display name. Saving should send each nominee's share as a whole-number percent rather than the raw text typed into the field. The confirm dialog's label parameter has a different name now, and other screens take their repository under a plain `repository` parameter. The screen needs to match all of this so that it builds. Saved allocations must be keyed to the right nominees, and stored shares must show the right names.

Today `AllocationsScreen` takes `allocationsRepository` as a parameter. It keys the editable draft map by `nominee.id` and labels each field with `nominee.fullName`. On save it calls `allocationsRepository.save(selectedGroup, draft)` off the main thread, passing the draft map of percent strings straight through. The stored-groups section resolves names the same way, matching `share.nomineeId` against `it.id` and falling back to the raw id. The clear-confirmation dialog passes its button text as `actionLabel`.

The nominee response now exposes `publicId` and `name`, so every lookup has to move over. That covers the draft key, the `onValueChange` update, the field label, and the name resolution for stored shares. If I change only some of them, the draft and the stored shares end up keyed differently, and names fall back to raw ids. The dialog needs `confirmLabel` instead of `actionLabel`.

For saving, I want typed shares rather than strings. I'll map the draft to `AllocationShare(nomineeId, percent)` values and hand them, with the repository and `selectedGroup`, to a `replaceAllocations` helper. The save is still a full replacement for the selected group only, and it still reads the draft as it was when the click launched. Each entry is trimmed and parsed with `toIntOrNull`, and anything that doesn't parse is dropped with `mapNotNull`. An empty field, or one holding a decimal like "12.5", simply isn't sent. `toIntOrNull` does accept zero and negative values, though. The sibling `AllocationsContent` only counts positive whole percents as shares, so the two paths should be checked for agreement. For the parameter rename, I'll accept `repository` to match screens like `EmergencyAccessScreen`. Inside the body I'll bind it to a local `allocationsRepository`, which leaves the rest of the body untouched and keeps the change small.

Call sites that pass the repository by name need to switch to `repository`, and they still need a look. `AllocationShare` has to be imported. The helper's signature should be confirmed to take the repository, the group and the share list, and to return an `ApiResult`, since the `ApiResult.Failure` check after the call depends on that. A test should pin down that a draft of " 40 ", "60" and "abc" sends exactly two shares, keyed by public id, with the values 40 and 60. It should also check that stored shares render the nominee's `name`, with the id as the fallback when no nominee matches.